Layout code across the app sizes views with bare numbers like -1 and -2 for match-parent and wrap-content. Comments are then needed to explain what the numbers mean. Readers should see the intent directly at each call, and the sizing behaviour must stay exactly the same.

In GameDetailGiftFragment, the empty-gift view used as the adapter header gets its size from new RecyclerView.LayoutParams(-1, DisplayUtils.dp2px(350.0F)). A comment sits above it to explain that -1 means MATCH_PARENT. Part of that comment only exists because the literal is opaque. Other adapters, dialogs and custom views follow the same pattern, passing -1 and -2 to LayoutParams constructors and to addView. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The named constants carry the same -1 and -2 values, so nothing changes at runtime. I won't build a shared helper; the platform constants are already what Android readers recognise.

With the literal gone, I'll trim the comment down to the part that still adds information: that this view is the header and is 350dp high. The fixed 350dp height stays as it is. Any file that doesn't import ViewGroup yet needs the import added; this fragment probably already has it, but I'll check when compiling. No behavioural test is needed. A build confirming the constants resolve, plus a quick check that the header still fills the width, is enough.